The scroll listeners compare the scroll state against bare numbers: local copies of 0 and 2 in ResultListActivity, and a literal 0 in the nearest-stop listener. They should compare against the platform's own scroll-state constants, so the intent is clear without comments restating the values.

In ResultListActivity.onScrollStateChanged I declare two local finals, OnSCROLL_STATE_IDLE = 0 and OnSCROLL_STATE_FLING = 2. A comment says they match AbsListView's constants. The listener loads visible items when the state is idle or fling, and does nothing for touch scrolling. The activity implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE and SCROLL_STATE_FLING are already in scope as inherited interface constants. I can drop the locals and the number-matching comment and compare against those names directly. Behaviour is unchanged because the values are the same. The short note that touch scrolling triggers no loads stays.

ScrollLoadListener has the same problem. It tests paramInt == 0 and its comment explains that 0 means idle. I'll use SCROLL_STATE_IDLE there and rename its parameters to view and scrollState. There is no new logic, so a test only needs to confirm that loads still happen on idle and fling and not on touch scroll.